The question-picking code in the tipoe quiz screen uses meaningless local names: `integer` for the randomly drawn index and `flag_1` for the "already asked" marker. This makes the selection logic hard to read and out of step with the Spanish names used elsewhere. I want descriptive names here, and in the sibling quiz screens, with no change in behaviour.

Right now the method updates `contador`, draws a random index with `new Random().nextInt(question_list_music.size())` into a local called `integer`, and scans `preguntas_respondidas` for it. The result goes into `flag_1`. When that flag is false, it increments `progreso`, records the index, and fills the answer buttons from the drawn question. Neither name says what it holds. `integer` just repeats its type. I am renaming them to `numero_aleatorio` and `repetida` so the condition reads as "if not repeated". This is a pure rename: the comparison, the bounds and the recursion on a repeat all stay exactly as they are. That includes the `==` comparison between boxed Integers, which the existing comment already notes relies on the small-value cache.

The sibling screens have the same kind of opaque names (`t`, `tipo`, `ct`, `pr`, `nuevocoment`, `listaresultados`), so I am renaming those together for consistency. Because nothing behavioural moves, a test only needs to confirm that the screen still compiles, that the 20 questions are drawn without repeats, and that the counter and results list match the old output.